The benchmark and tag-profiling code that hooks the server function manager is hard to read because of its local and parameter names. The tag hook's parameter is called `loadFunctionTag`, though the same hooks fire for every tag run through `executeTagFunctions`, tick tags included. Locals are named `c` in two places with different types, a loop variable over queued functions is called `command`, and the calibration result is called `discover`. I want these names to say what the values are, with no change in how benchmarks or profiling behave, so the timing logic is easier to check and maintain.

Right now `tagStart` and `tagEnd` take an `Identifier` named `loadFunctionTag`, and `tagStart` passes its string form to `Profiler.enterTag`. Both are injected at the head and tail of `executeTagFunctions`. The `tickEnd` hook targets the second call to that method inside `tick` (ordinal 1), so tag execution is not only a load-time thing, and the parameter name suggests the hooks handle the load tag alone. `tagId` describes what the value is without claiming which tag it is. The empty-collection guard stays the same in both methods, so each `enterTag` still pairs with exactly one `Profiler.exit()`.

In the benchmark runner the naming is worse. The command branch casts `benchmark.command` to a `ContextChain<CommandSourceStack>` and calls it `c`. The single-function branch casts the first entry of `benchmark.functions` to an `InstantiatedFunction<CommandSourceStack>` and also calls it `c`. The multi-function branch iterates with a variable named `command`, even though the elements are functions, and then casts each one into `function`. Someone reading this has to track three scopes where the same short or misleading name means different things. I'll name the chain `command`, the single function `function`, and the loop element `queued`, since it is the raw, uncast entry taken from the queued benchmark.

Because these are plain local renames, I need to check scoping. Java won't allow a lambda or inner block to declare a local that shadows an enclosing one. `function` in the single-function branch and `function` inside the multi-function loop only work if those branches are separate blocks. The code reads as an if/else on `benchmark.functions.size() == 1`, but I'll confirm that before relying on it. Likewise, `command` in the command branch must not be visible where the loop variable used to be called `command`. Renaming the loop variable to `queued` removes that concern either way. The captured variables stay effectively final, so the lambdas still compile.

In `tickEnd`, the first `runCappedIterations` call with a count cap of 0 and a 2000 µs budget is the calibration pass the comment already describes. `discover` says nothing about that, so it becomes `calibration`. The scaling stays as it is: `mult` is 40,000,000 divided by the calibration's elapsed nanoseconds, and the measured pass is capped at `rightInt() * mult` iterations within 40,000 µs. I'm keeping `iters`, since it already reads fine.

This is safe as a rename because Mixin matches `@Inject` handlers by parameter types and order, not by names, so changing `loadFunctionTag` to `tagId` does not affect injection. The same holds for the `sender` rename in the unbound-function mixin's `execute` handler. The profiler's tree-copying and serialization locals (`parents`, `copy`, `eventType`) get the same treatment, so the naming reads consistently across the profiling code.

There is no new behavior for a test to cover. What matters is that the project compiles and the mixins still apply at startup, because a shadowing error or a mismatched handler signature would show up there. After that, I'd run a benchmark once with a command, once with a single function, and once with several functions, plus a profiler capture over load and tick tags. The iteration counts, timing output and tag nesting in the profile should look the same as before.